Deleting a smartphone detail fails, and deleteSmartPhoneDetail returns false, whenever the source string has no web-table prefix. deleteRecord already handles that case. Such deletions should succeed, with the updated-source field recording the whole source string in that case.

When the update for a deleted smartphone detail is built, FIELD_UpdatedSource is set to the app type and version, plus the device id, plus the part of source that starts at TABLE_WEB_PREFIX. If source lacks that prefix, indexOf returns -1 and substring throws. According to the comment next to it, deleteSmartPhoneDetail's catch turns that exception into a false return, so the soft delete never reaches myDb.update. The comment also says deleteRecord guards this case, so the two delete paths disagree.

I'll bring this path in line with deleteRecord: when source contains TABLE_WEB_PREFIX, keep the substring from the prefix onward; otherwise append source whole. I could catch the exception locally, but that would hide the cause and still differ from deleteRecord. The stale comment describing the failure also needs rewording. A test should check that a source without the prefix gives a successful delete with FIELD_UpdatedSource ending in the full source, and that a prefixed source still keeps only the part from the prefix onward.